The handler and listener classes that hold a reference to their owning activity store it in a one-letter field named `a`. That makes code like `a.connector` or `a.progressBar` hard to read and search. The field should have a descriptive name, used the same way in every such class, with behaviour left exactly as it is.

AutoConnConnectHandler keeps its AutoConnActivity in a final field called `a`. handleMessage uses it to hide the progress bar, re-enable the agree checkbox and menu, and reassign `connector` from ServiceBind.obtain. The listener is set to AutoConnActivity.instance rather than the stored activity. That is unclear, and I am not changing it here, because this is purely a rename to `activity`. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`.

The same pattern shows up in the other AutoConn handlers and listeners, ManualConnStateHandler and IntroDelayThread, so I am renaming the field in all of them together. That keeps the naming consistent. Since the fields are package-visible, I also need to search the package for any outside reference to `.a` on these classes. Anything I miss would fail to compile, which makes mistakes easy to catch. No runtime behaviour changes. Existing UI tests should pass unchanged, and a clean build is the main check.